Download-limit checks and other repository calls cast `realmRepository` to a Realm implementation class. That class is imported from different packages in different files (`realm`, `storage`, `app.realm`). These callers should all go through the one product repository type, so the episode download gate and its sibling call sites resolve and behave consistently.

In `EpisodeStateMerger`, the limit-check branch works on a Boolean. When it is false, it returns `SingleHelpers.justChecked`. When it is true, it casts `downloads.realmRepository` to `RealmRepositoryImpl`, calls `queryAllTracks()`, and wraps the result in a `SingleSideEffect` with an `EpisodeDownloadGate` and `2`. The gate throws when the limit would be exceeded. The only problem is the type behind the cast. Other call sites import `RealmRepositoryImpl` from `storage` and `app.realm` as well as from `realm`, which is where this file imports it from. I want every caller pointing at the product repository instead. I am keeping the cast and changing only its target. Retyping the `realmRepository` field itself would be cleaner, but it would touch every owner class, so that can come later.

The new cast still throws at runtime if the injected object is not that type. I still need to check that whatever is wired into `realmRepository` actually implements it and exposes `queryAllTracks`. The same import swap is needed in `EpisodeDownloadGate`, `DownloadLimitCheck`, `ProductFetchStep`, `TrackFetchHandler`, the session classes and `SwitchCallback`. A test should pin down two things. With `true`, the count is queried and the gate runs. With `false`, no query happens.